The data binding implementation classes in the market module look up their view ids through com.melritec.market.R.ViewIds and not through the standard R.id. They should use R.id like other Android code, so that these bindings depend only on the normal generated resource class. The slot mapping for each view must stay exactly as it is.

Today FragmentOptionChangeContainerBindingImpl imports com.melritec.market.R.ViewIds and fills sViewsWithIds from ViewIds.option_chain_change_tab, v_divider, view_pager, tv_go_option_rank and fl_guide, mapping them to slots 1 through 5. The same pattern runs through the other binding impls, such as the financial report index, relate ETFs and option trade stat bindings. ViewIds is an unusual nested class, and it is unclear why it is used. The standard place for these ids is R.id, so I am switching to importing com.melritec.market.R and referring to R.id.<name>. I am not importing R.id directly, so the code reads the conventional way.

The slot numbers are the delicate part. The constructors cast by these slots, and mapBindings is sized from them, so only the id references change. Every slot value and the order of entries stay the same. Each id name has to exist in R.id exactly as it is spelled, including mixed-case ones like ll_YoY. Every other file using ViewIds needs the same edit. A test should inflate each layout and check that each bound field is the view with the expected id.